Every test in GameTest creates a temporary fake wallet APK file in the @Before setup, even though only the wallet-installer tests use it. Each test run leaves many stray temp files behind and makes setup do work it doesn't need. Create the fake APK only when a test actually needs it.

Right now startGame calls start() and then writes a two-byte "PK" file to a fresh temp file named "wallet…apk", storing its URI in walletUrl. Because it's in @Before, this runs for every test, and the file I/O is also why startGame declares throws Exception. Only the helper that resets WalletInstaller's static instance and writes the sdkcore shared-preferences config (with walletDownloadUrl) reads walletUrl, so that's the only place that needs the file.

I'll move the file creation into that helper, guarded by a null check on walletUrl so it's created once per test instance instead of on every call within a test. The helper already handles reflection exceptions, so I need to confirm it declares a throws clause that also covers the Files calls. Then startGame can drop throws Exception. Tests should confirm the installer tests still see a valid file URI in the config, and the other tests still pass without it.